The static initializer of DigestAlgorithm builds each SHA constant through a throwaway local variable before assigning it, which doubles the lines and makes the block harder to read. It should assign each constant directly, with the same values and behaviour as before.

Right now the static block in DigestAlgorithm creates each instance in a local final variable (sha1, sha224, and so on) and then copies it into the matching public static final field. The locals serve no purpose: nothing else reads them, and each field takes exactly one value, so the indirection is just noise. Assigning each constant straight from new DigestAlgorithm("SHA1") through "SHA512" keeps the same order and the same algorithm strings and creates the same number of objects. The fields stay blank finals assigned once in the static block, so the compiler's definite-assignment rules are still met.

I could also move each initializer onto its field declaration and drop the static block. That would be a larger reshuffle, though, and keeping the block makes this a pure cleanup. Other files are changing at the same time and probably follow the same pattern, so they need the same check. A test should pin down that each constant is non-null and that its algorithm field equals the expected name.